Firmware updates through the DFU helper behave unreliably. A timeout left over from an earlier scan can stop a later scan early. Scan results that arrive after the scan has already stopped on a matching device can start the upload a second time. The DFU progress listener never receives events, so upload progress and completion go unreported. Updates should start once per match and report their progress.

The scan toggle in DfuUtils starts or stops startLeScan. When stopping, it clears the scanning flag through stopSCanf and calls stopLeScan. Any delayed stop that was posted to ScanfHandler is still queued, so it can fire during a later scan and cut that scan short. I plan to call removeCallbacksAndMessages(null) on ScanfHandler in the stop branch, before stopSCanf. This clears whatever is pending, so I don't have to track which runnable was posted. In the scan callback, a result whose address matches on the first 14 characters currently always sets mSelectedDevice and carries on, even when the result was queued before the stop. Adding a check on isBLEScanning to that comparison drops those late matches. That fits with how stopSCanf already clears the flag first.

mDfuProgressListener is built in the constructor, but it is probably never registered, which is why it stays silent. I plan to register it with DfuServiceListenerHelper.registerProgressListener(context, ...) right after it is created. The plugin's onDestroy unregisters a progress listener when it is non-null, and I still need to check that this releases the same listener registered here. Tests should check three things: a scan stopped and then restarted is not ended by the old timeout, a second matching result after the first match does not restart the upload, and progress callbacks fire during an upload.